Some local variable names in the table list screen, and in the product search screen's cart logic, are misleading. In the UDP handler, a variable named `hostIp` actually holds this device's own address. In the open-table flow, the newly created order sits in an `mOrder` local, a prefix that suggests a field. In search, the cart key is called `pid`. Readers misjudge what these values mean. The code should read clearly, and behaviour must not change.

In the UDP receive handler, the code takes `NetworkUtils.getIPAddress(true)` and falls back to an empty string when it is empty. It stores the result as `hostIp` and compares it with `dataModel.ip` to drop packets sent from the same address. That value is the local device's IP, not a remote host's, so the name reads backwards next to the "filter same IP" comment. I rename it `localIp`. I keep the empty-string fallback and the `TextUtils.isEmpty(dataModel.ip)` guard exactly as they are.

After a successful open-table call, `data.order` goes into a final local named `mOrder`. The `m` prefix is the field convention, so a reader may think it is shared state. It is only the order just created. Inside the remark callback the same name `data` is shadowed by `OrderDetailResult`, which makes a clear local name matter more. That callback deliberately uses the created order because a refused remark carries no order. I call it `createdOrder` and update the `order_no` parameter and the `gotoAddProduct` arguments to match.

In the search screen, `pid` is not a product id. It is the cart key built by concatenating `item.id` and `item.style_id`, so I rename it `shoppingCartId` to match `setShoping_cart_id`.

These are pure local renames, with no change to logic, strings or call order. The project compiling is the main check. Existing behaviour tests would still pin down the same things: packets from the local IP are skipped, the remark path opens the product screen with the created order's fields, and the cart key format stays the same.